On a post's details screen, the audio seek bar has the wrong scale before the first play. For a 125-second clip it should report a max of 125, but it shows the length in milliseconds. Pausing also sets the position in milliseconds. The seek bar should use seconds throughout, so it stays consistent and its position is right.

Right now, once the media player is prepared, the seek bar's max is set straight from mediaPlayer.getDuration(), which is in milliseconds. A comment says initializeSeekBar rescales it to seconds (duration / 1000) after the first play. Until then the bar works in the wrong unit. The pause branch of the play click handler also does seekBar.setProgress(length), where length is the paused position in milliseconds, the same value later passed to mediaPlayer.seekTo. Against a max in seconds, that progress runs past the end.

My fix is to divide by 1000 in both places: the initial max and the progress set on pause. length itself stays in milliseconds because seekTo needs milliseconds. A test with a 125000 ms clip should check that the max is 125 before any play. After play and pause, it should check that the progress is the paused position in whole seconds. Integer division truncates, which matches what initializeSeekBar does per the comment.